The service-unavailable dialog (ErrorDialog, which inflates R.layout.image_text_base) cannot get a data binding from this module's mapper. The mapper only knows the term-and-condition dialog, the error card, the white loading overlay and the clipboard bottom sheet. Because of that, the dialog has no usable binding for its try-again button and cannot wire up the retry action. The mapper should recognise image_text_base, both by layout id and by its "layout/image_text_base_0" tag, and return a binding that exposes buttonTryAgain. Then the dialog can show and respond to retries like the other layouts do.

Right now DataBinderMapperImpl maps four layouts through INTERNAL_LAYOUT_ID_LOOKUP, sized 4. They are dialog_term_and_condition, layout_error, layout_loading_white and clip_board_bottom_sheet_dialog. The tag-to-id table in InnerLayoutIdLookup.sKeys mirrors the same four. getDataBinder switches on the internal constant, checks the view's tag against the expected "layout/<name>_0" string, and either constructs the binding or throws IllegalArgumentException naming the layout and the tag it received. Any layout outside that set, including image_text_base, gets no binding from this mapper.

ErrorDialog is moving to a binding class for image_text_base that has only the root ConstraintLayout and the buttonTryAgain view and no variables. That class is ErrorDialogBinding in app.binding2. So the mapper needs to know about the layout. I'll add a fifth internal constant, LAYOUT_IMAGETEXTBASE = 5, put R.layout.image_text_base into the lookup, and add a case that returns new ErrorDialogBinding(component, view) when the tag equals "layout/image_text_base_0". Otherwise it throws the same style of IllegalArgumentException the other cases use. I'll also import ErrorDialogBinding and extend the class comment so it lists the error dialog.

I'm registering it here, following the existing pattern, rather than having ErrorDialog construct ErrorDialogBinding by hand. The base dialog fragment probably inflates through DataBindingUtil and expects the mapper to resolve the binding, the same as for the other four layouts. Keeping one path means tag validation and the error message stay consistent. The naming is a little uneven: the constant follows the layout name while the binding class follows the dialog. That's fine, but the tag string and the R.layout reference must both say image_text_base.

Both collections get their initial capacity bumped from 4 to 5, and sKeys gains the matching "layout/image_text_base_0" entry so reverse lookup by tag works too. The binding passes 2 as the bindings count to mapBindings and reads views[0] as the root and views[1] as the button. So the layout probably needs a root tag of "layout/image_text_base_0" and a button with id buttonTryAgain. I still need to check the layout XML, since a missing or different root tag would hit the new exception. The ErrorDialog call site also needs updating to the new binding type; its setOnSafeClickListener call now passes the handler as the named argument onSafeClick.

A test should inflate image_text_base through the data binding path and assert it returns an ErrorDialogBinding with a non-null buttonTryAgain. It should also assert that a view with a wrong tag produces the "The tag for image_text_base is invalid" exception. And it should confirm that the tag lookup maps "layout/image_text_base_0" to R.layout.image_text_base. A quick check that the four existing layouts still resolve guards against a mistake in the switch.